The plan screen can crash when the count of today's plans comes back null, empty or non-numeric, because the value is parsed without any checks. Any such value should show a count of zero so the screen keeps working.

Right now the onSuccess callback in PlanViewModel checks todaySizeStr.equals(null). That is always false for a non-null string, and it throws a NullPointerException if the string itself is null, so the zero branch never takes effect. Everything else goes straight to Integer.parseInt. An empty string, whitespace, or anything non-numeric then throws a NumberFormatException inside the callback instead of setting mTodayPlanListSize. I replace the check with a real null test plus a trim().isEmpty() test. I also wrap the parse of the trimmed string in a try/catch that falls back to 0.

I could route the failure to onError instead, but the intended display is simply zero for missing data, so a local fallback keeps the behaviour in one place. Trimming before parsing means padded values like " 3 " still count. A test should pin down null, "", "  ", "abc" → 0, and " 3 " → 3.